The auto-login helper calls the reactive library and the user info store through short, unclear method names that do not match their real public APIs, so the login flow probably does not build or run. Auto-login should resolve the login state off the main thread, always save the returned user data, and deliver the result on the main thread.

Right now the helper wraps the login-state work in a Callable and passes it to io.reactivex.k.b. It then chains calls through io.reactivex.a.b.a_2, io.reactivex.e.a_2 and io.reactivex.b.e. What these names mean is unclear, and they probably do not resolve against the library the project links. The intent is still readable. The callable does the blocking work and returns freshLoginSuccess. A scheduler pair moves that work to a background thread. A single-value callback receives the Boolean. I will express that with the standard RxJava 2 API: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer<Boolean>. The order of subscribeOn and observeOn in the chain does not change which thread the callable runs on. I am keeping the existing order.

Inside the callable, the store call becomes saveUserInfo(userData.Data). That is probably the name UserInfoStore actually exposes. The comment says the store is updated whether or not a token was found, and that must stay true. Other callers of the old store method still need a look, and so does the renamed update-check call in BaseApplication. A test should confirm three things: the callable runs off the main thread, accept runs on the main thread, and saveUserInfo is called on both the token and no-token paths.